The request that authorizes a client with an oauth2_id still uses an older style. It is a public class, depends on the repository holder, takes an untyped collector, and calls the free response helpers. Other network flows now share one shape. This request should match them, be internal to the SDK, and emit typed results.

Today AuthorizeClientRequest is public. It takes an AuthRepository, gets the client through getHttpClient(), and exposes an invoke that accepts a FlowCollector<Any?>. It builds an empty POST whose host depends on the build mode: DEBUG goes to the dev host, everything else to production. It then passes the response to onSuccess with a BodyTextCollector and to handleErrorResponse with a FlowCollectAction, passing null as a second argument to each. The newer flows, such as the status check and job creation, are internal classes. They implement suspend (FlowCollector<MyIdResult<*>>) -> Unit, read ApiClient.httpClient, and go through ResponseHandler.

I'll make this request follow the same pattern: internal visibility, an ApiClient parameter, and an override of invoke on a MyIdResult<*> collector. I'll also drop the null second argument from both handlers.

Making the class internal and changing its parameter type breaks anyone outside who constructs it. Call sites and the constructors of BodyTextCollector and FlowCollectAction still need a look. A test should pin down that a DEBUG build hits the dev host and other modes hit production, that oauth2_id is sent as a query parameter, and that success and error replies reach the collector.